The no-play test checks the whitelist dialog only on a bare host activity, with a callback handed straight to it. It never goes through the real entry point, the row on the mine tab. Pressing start is only checked through a flag the callback returns, so nothing proves the no-play service is actually started.

The test should open the mine tab as a user would, tap the no-play row, and use the whitelist dialog and the app picker there. Pressing start should then launch the no-play service, so the user-facing path stays covered.

Right now `dialogShowsWhitelistChosenInSelectApp` builds a plain `AppCompatActivity` and calls `NoPlayDialog().show(act) { asked = it }` directly. It waits for the fragment manager to hold a fragment, takes that single fragment's `DialogNoPlayBinding`, and checks the add tile and the whitelisted "微信" entry. It then drives `SelectAppAct` and its switches, which save `KEY_APP_SELECT` for each package. At the end it taps `containerLayout` and asserts that the callback received `false`. So the test only covers the dialog's contract with whoever calls it. It says nothing about how the mine tab wires the dialog up or what start really does.

That is the gap. A user reaches this dialog from the mine tab, and what they care about is that start brings up `NoPlayService`. The other entry tests move the same way: `KeepAliveTest` and `UseStatusTest` now reach their screens through `openMine()` and check the started intent. Following the same pattern here keeps the suite consistent. It also means a broken click binding on the mine page would fail this test instead of passing quietly.

So I open the main activity with `openMine()`, which hands back the activity controller and the mine binding, and call `performClick()` on `mine.linearLayout`. Reaching the mine tab probably needs the local test server up, so I add a companion `@BeforeClass @JvmStatic` that calls `AppTestSupport.startServer()`, matching the other two tests. For the final check I read `shadowOf(app).nextStartedService` and compare its component class name to `NoPlayService`. The `asked` flag goes away, and so do the `AppCompatActivity` and `NoPlayDialog` imports.

One edge case: the main activity's fragment manager already holds the tab fragments, so `fragments.single()` no longer works. I read the fragment list through a lambda so each call sees the current state. I wait until some fragment is a `BindDialog`, then take the single `BindDialog` out of `filterIsInstance`. The recycler wait and the `SelectAppAct` steps stay as they are. The `spPutBoolean` seeding for "p.wx" and the `@Before` app install also stay, so the dialog still lists "添加" then "微信". I still need to confirm that the mine tab's handler, or the dialog itself, starts `NoPlayService` when start is pressed. If it doesn't, that wiring has to change along with the test.

The test should pin down the whole path. Tapping the mine row opens the no-play dialog. The dialog shows the add tile followed by the whitelisted apps. The add tile opens `SelectAppAct`, whose switches persist the choice. Start launches `NoPlayService` as a started service, not an activity.